Many activities, including InvestmentAdviseChartActivity, send the user to the switch screen with a bare 101 when no login URL is set. Nobody reading these calls can tell what that number means, and if it ever changes, every copy must be hunted down. The request code should have a readable shared name.

In onCreate, InvestmentAdviseChartActivity reads the login URL from the MWinner application. When it is null, the activity calls Util.startSwitchActivity with the literal 101 and false instead of setting its layout. The same guard and the same literal are repeated across many other activities: Home, Constituents, AboutUs, Login, HKTop and more. Judging by how it is used, 101 probably means "restart into the main menu". That meaning lives only in Util or in whatever screen reads the code, so it is opaque everywhere else.

I will refer to it as C.MAIN_MENU_RESTART, a constant in com.valletro.android.C, and import C wherever it is not already imported. I could push the guard itself into BaseActivity. However, IndicesBarDemoActivity extends Activity, and IndicesActivity calls setContentView before the check, so a pure rename is the less risky step. The constant must keep the value 101, and any switch on that value in Util or the receiving screen still needs checking. A test should confirm that a null login URL still starts the switch with request code 101.